The header checker rejects any column the user types if that column is already in the default header, reporting it as "already in the header". Whether a typed column is acceptable should be decided by the caller that receives each name. The checker itself should only reject malformed headers and a column typed twice, with an error message that says the column was given twice.

Right now `parse` fills its `columns` set from `defaultHeader` before reading the user's header. So `columns.add(name)` fails for a name that is typed twice, and also for any name that matches a default column. Both cases produce the same "already in the header" error. The second case is the problem. `foundHeaderColumn` already hands every name to the subclass, so that caller is the right place to judge whether a name is known. I will start the set empty, so the duplicate check only looks at the user's own header. I will reword the error to "Column '…' is given twice." so it matches what is actually being checked. I will keep the `defaultHeader` parameter and update the class and parameter docs to describe its role as the header the user's columns follow.

Callers that relied on the checker to refuse default columns probably need a look, since they now receive such names through `foundHeaderColumn`. A test should confirm three things. Names arrive trimmed and in order. A blank header ends in `syntaxOk` with nothing found. A leading or trailing comma, an embedded space, a leading digit, and a repeated name all end in `syntaxError`.